Tapping Cancel on the "connecting to speaker" dialog during Bluetooth speaker setup should take the user out of onboarding and close the dialog. Today it goes through a shared click listener from the firmware package keyed by a bare number. Because Cancel is the only way out of this non-cancelable dialog, that exit has to be clear and reliable.

Right now ConnectingDialogFragment wires its negative button to DialogClickListener(this, 3). That is a generic listener from app.firmware2, and the onboarding action is picked by a magic index. What 3 actually triggers is unclear from this file, and it couples the onboarding dialog to firmware code. Because setCancelable(false) makes Cancel the only exit, I want that button's behaviour stated plainly right here. So I'll use an inline lambda that asks the parent fragment, cast to OnboardingHost, to navigateAfterOnboarding(), and then calls dismissAllowingStateLoss().

The safe cast (as?) means that if the dialog is ever shown without an OnboardingHost parent, the button still dismisses instead of crashing. The parent probably still needs to implement OnboardingHost, and I should check that the Bluetooth onboarding fragment does. I pick dismissAllowingStateLoss because a tap can land after state is saved. A test should show the dialog under an OnboardingHost parent, press Cancel, and check that navigateAfterOnboarding is called once and the dialog is gone.